The chat question screen casts its view binding to ActivityChatQuestionBinding on every single access: click setup, the recycler view, the keyboard scroll-distance callback, the follow and praise buttons, the teacher header and the input box. The activity already declares that binding type in its generic superclass, so these casts add nothing. They make the code noisy and hard to read, and they hide what each line actually does. I want the screen to use the binding directly. Behaviour and UI must stay exactly the same. Sibling screens are being tidied the same way.

Right now every view access in this activity goes through `((ActivityChatQuestionBinding) vb)`. That covers `initClick`, where ivReward, llTeacher, btnFollow, ivZan and the photo button inside panelEmotion are wired to RxView clicks, and etContent gets its editor-action listener. It covers the recycler setup and the `getScrollDistance` callback. It covers `onEditorAction`, both scroll helpers, and `handleEventMsg` for TEACHER_FOLLOW and TEACHER_UN_FOLLOW. It also covers the praise-state setup, `replySuccess`, `setTeacherInfo`, and the follow and praise success callbacks. The class declaration passes ActivityChatQuestionBinding as the type argument to BasePayActivity, so `vb` is probably already typed as that binding and the cast is a leftover from when the field was declared more loosely.

The cause is purely readability. Each cast hides the real operation inside a wall of parentheses. In `setTeacherInfo`, seven consecutive lines contain the same cast, so the only informative part is the view name and the value being set. `TeamBuyDetailActivity` already uses plain `vb.tvDate` and the other bare binding fields, which suggests the base class exposes a typed field. I still want to confirm in the base class that `vb` is declared with the generic type. If it is, the cast is a no-op at compile time and removing it changes nothing at runtime.

I could add a local variable at the top of each method, or a typed getter such as `binding()`. Either one only moves the noise around and adds a second name for the same object. Dropping the cast and writing `vb.` directly is the smallest edit. It reads the same as the screens that are already clean, and it needs no change in the base class. If `vb` turns out not to be generically typed, the compiler will say so immediately. That is the check I rely on here.

There are no behavioural edge cases, because every statement keeps its target and arguments. The scroll helpers still use `Math.max(chatMsgList.size() - 1, 0)`. `setTeacherInfo` still runs only when the title text is empty and the list has more than one entry. It still walks from the end looking for `getReplyRole() == 1` and still breaks on the first match. The follow button texts "已关注" and "关注" and the zan icons stay the same. The one spot that needs care is `panelEmotion.findViewById(R.id.ll_send_photo)`. It has to keep calling findViewById on the same included panel and not get replaced by a binding field that may not exist.

Other places need the same treatment so the codebase stays consistent. `CircleDetailActivity` has the identical cast pattern on ivCircleCover, tvTitle, tvMemberCounts, tvAdd and tvInfo. `TeamBuyDetailActivity` has redundant element casts: ProductBean on the first entry of the product list, and TeamBuyJoinBean.JoinAccount on each join account. Those casts can go only if the list getters return properly typed lists. That also needs a look before I drop them, and I'll reword the comment about the ProductBean cast so it no longer mentions it.

No new test is really warranted for a cast removal. The compiler is the main guard. A quick manual pass over the chat screen should confirm that follow and unfollow toggle the button text, praise toggles the icon, sending via the IME action clears the input, and the teacher header fills in once a teacher reply arrives. If UI tests exist for these screens, they should pass unchanged.